The mappers compare nullable flags and type strings through an unclear helper, ac3.Z, in some places and through ObjectsUtil in others. Comparisons should go through one well-known, consistent equality check, so a null flag clearly reads as false and readers aren't left guessing what the helper does.

In ScheduledBillPaymentsMapper, isManageAvailable comes from ac3.Z(dto.isManageAvailable, Boolean.TRUE). The name ac3.Z tells a reader nothing. Other mappers do the same job with ObjectsUtil.equal or ObjectsUtil.areEqual, or with ac3.Z again, so each file reads differently. The intent is plain null-aware equality against Boolean.TRUE: a null isManageAvailable must give false. I'm switching every one of these calls to Kotlin's Intrinsics.areEqual, which is what the code is already built on. That beats standardising on ObjectsUtil, whose two spellings add more confusion, and it beats an inline Boolean.TRUE.equals(...), which would read differently from the string comparisons elsewhere.

This file only needs the import and the one call changed. ScheduledBillPaymentsState is still built with the same arguments and mask, 391. A test should pin down that a null isManageAvailable and a false one both give false, and that TRUE gives true. The sibling mappers get the same swap, including the string-key matches such as "TOP_BANNER".